Calling attachListener on MapOldHousePresenter more than once, for example when the view re-attaches, registers a second set of model observers, so each model change fires duplicate callbacks. Re-attaching should deliver each update only once, while the listener is still swapped in and receives the copied fields.

Right now attachListener stores the listener, copies the @FieldMarker fields onto it with ViewInjector.copyFlaggedField, dispatches with ViewInjector.dispatchToListeners, and then calls observeModels. That method calls addObserver on villageModel and probably the other models every time it runs, and the comment even says attaching twice gives duplicate callbacks. The observers are anonymous objects, so I have no handle to remove them later. The observer bodies probably deliver through the presenter's current listener field, so one set of observers is enough even after the listener changes. I still need to check that each callback reads this.listener rather than a captured reference.

The smallest fix is a one-shot guard. I'll add a private modelsObserved flag. observeModels returns early once the flag is set, and sets it before registering. Removing and re-adding observers would need stored references and more code. The copy and dispatch steps still run on every attach, so a new listener still gets current state. I'll also update the comment so it matches. A test should attach twice, change villageModel, and check that the listener gets exactly one callback.